When a game's scrap date is far from its game date (more than about 24.8 days in milliseconds), the elapsed time appended to the date in the game info view comes out wrong, because the span overflows when narrowed to an int. In that case the view should show just the date, without the elapsed time, rather than a garbage duration.

Right now GameInfoView formats the date with the US locale. When both dateOfGameMillis and dateOfScrapMillis are non-zero and the game date has a time component, it computes elapsed as a long and passes (int) elapsed to ViewUtils.formatClock. The existing comment already says spans over about 24.8 days exceed the int range. Past that point the narrowing cast wraps, so formatClock gets a wrong or negative value, and the result goes into date_and_elapsed_format.

I could widen formatClock to take a long, but that reaches into other code and callers I would need to check. The smaller fix is to skip appending when the value does not survive the cast, which I test with elapsed == (int) elapsed. That also rejects hugely negative spans, where the scrap date is far before the game date. Small negative spans still fit and are still appended, so that behaviour stays as it is. I will also update the comment. A test should pin down both cases: a 30-minute span still shows the elapsed time, and a span just beyond Integer.MAX_VALUE milliseconds shows only the plain date.